The data-binding classes use parameter names that say little or mislead. Examples are `_adapter`, `_layoutManager` and `i2`, and a constructor where `root` holds the binding component. These names make the generated-style code harder to read and review. Parameters should be named for what they carry, and behaviour should stay the same.

In this binding implementation, `setAdapter` and `setLayoutManager` take parameters called `_adapter` and `_layoutManager`. Each stores its parameter in `mAdapter` or `mLayoutManager` and then sets a dirty bit under `synchronized(this)`; for the layout manager that bit is 0x8. The leading underscore serves no purpose. It also diverges from `setViewModel(viewModel)` on the abstract `FragmentBaseListBinding`, so I want the implementation and the abstract declarations to use plain `adapter` and `layoutManager`.

This is only a rename. Java overriding ignores parameter names, so the abstract base and the implementation could differ without breaking the build. I still want them consistent so readers see one name. The same cleanup applies in the sibling bindings: `fieldId` replaces `i`/`i2` in the on…Changed handlers, and `pagerAdapter` replaces `_adapter` in `setPagerAdapter`. Nothing about the dirty flags or the locking changes. A test should check that calling each setter still stores the reference and marks its dirty bit as before.